The task-dispatch class fails to compile. It imports DrawerLayout, ViewPager and FirebaseInstanceId from packages that no longer match where those classes live in the project. Case 25 also reads a `handler` field on CallbackDispatcher that no longer exists under that name. The file should build again against the project's current class layout, and the sign-out disconnect should keep working.

Right now TaskRunnable pulls DrawerLayout from androidx.drawerlayout.widget, ViewPager from androidx.viewpager.widget, and FirebaseInstanceId from com.google.firebase.iid. In the sign-out branch (case 25) it casts `value` to CallbackDispatcher, reads its `handler` field, casts that to ClientHandler and takes its `client`. It then calls disconnect with the class name plus " disconnecting because it was signed out." Other files in the project are being reorganized. These three classes probably now sit in the local packages drawer, pager and iid, and the dispatcher's field is probably now called `target`. So the present references no longer resolve.

The fix is to point the imports at drawer.DrawerLayout, pager.ViewPager and iid.FirebaseInstanceId, and to read `.target` in case 25. The rest of that branch stays as it is: the cast chain, the disconnect call and its message. I still need to check that CallbackDispatcher really declares `target` with a type that can be cast to ClientHandler. I also need to check that the relocated classes keep the members this file uses. A test should drive case 25 and confirm that the ApiClient's disconnect gets the expected sign-out message.